Several screens build confirmation and error dialogs through differently named builder entry points. This file still does. The identifier action handler builds its block/unblock, delete and personalize dialogs, and the personalization error dialog, through the older MessageDialog builder. Other screens have moved to MessageDialogFragment. These should all go through one message dialog builder, so that every identifier action dialog has the same type and fields as the rest of the app. The titles, messages, buttons and request codes (717, 718, 719) must stay exactly as they are today.

Today, the identifier action listener builds each confirmation dialog with MessageDialog.builder(fragment.context, fragment.getParentFragmentManager()). The branches are block or unblock, delete (action 3), and personalize (action 4), plus the error branch taken when the account cannot order passes or has no valid photo. Each branch fills title, message, positiveButton and negativeButton. Most then call setTargetFragment with a request code: 717, 718 or 719. They cast the result back to MessageDialog.Builder and hand it to BaseActivity.showDialog.

The problem is inconsistency. Other places in the app are being pointed at MessageDialogFragment and its nested MessageDialogBuilder, obtained from MessageDialogFragment.newBuilder. Some of them use MessageDialog.builder today. Others use MessageDialogFragment.Builder, or an AlertDialogBuilder.Builder with the same fields. Some set positiveText, positiveButtonText or cancelableOnTouchOutside instead of positiveButton and canceledOnTouchOutside. Keeping this listener on the old builder means two dialog paths with slightly different field names. It also leaves the old type alive only for these call sites.

I'll replace each MessageDialog.builder call with MessageDialogFragment.newBuilder, using the same context and fragment manager arguments. I'll retype the locals and the casts after setTargetFragment to MessageDialogFragment.MessageDialogBuilder. The fields this file uses are title, message, positiveButton and negativeButton. Those names already match what the new builder exposes elsewhere, so the field assignments stay as they are. Only the type and factory names change.

I'll keep the setTargetFragment call and its cast rather than switch to setTarget or show. Other call sites use those, but the cast is harmless while setTargetFragment returns a base builder type. Keeping the call keeps the request-code routing identical.

Edge cases are about the dialog result routing. The request codes must stay 717, 718 and 719 so the fragment's result handling still matches. The fields the fragment stores before showing the dialog, deleteIdentifierId and personalizeIdentifierId, must still be set first. The error branch goes on to set buttons depending on canOrderPasses and photoValidForRegistration. I need to check that every field it touches exists under the same name on MessageDialogBuilder. The showDialog method on BaseActivity needs a look, to confirm it accepts the new builder type. Other call sites use showMessageDialog or attachDialog, so the signature may be changing alongside this.

Beyond this file, the import of MessageDialog has to be replaced by MessageDialogFragment wherever it is used. That is already happening in RegisterAsIdentifierActivity. Any remaining reference to MessageDialog.Builder will stop compiling once the old class goes. A full build is the first check.

A test should trigger each action (block, unblock, delete, personalize, and the personalization error) and check several things. The dialog shown must be a MessageDialogFragment carrying the expected title, message and button texts. Confirming must deliver the result to the identifiers fragment under 717, 718 or 719 respectively, or 720 to 722 for the personalization error. The stored identifier id must be the one acted on. The analytics events logged before the dialogs must be unchanged.